The visits screen's hooks into the shared photo-events fragment carry visit-specific names, and one is misleading: the "save" hook actually deletes the visit. Each hook should be named for what it does in generic terms, so other event screens and future readers are not misled.

In VisitsFragment, saveVisit calls VisitService.deleteVisit, so its name contradicts its effect. getVisitorKey returns the visitor id, which is what gets shown as the item's name. hasPartner checks for a non-null partner, and hasPartnerFeature returns true when partner feature 1 or 2 is available. These names describe a visit's internals, not the role each hook plays for the generic PhotoEventsFragment<T>. I rename them to removeItem, getItemName, canOpenItem and isUnlocked, and leave every body untouched.

The abstract declarations in PhotoEventsFragment, their callers there, and probably the other subclasses all need the same renames. The @Override annotations will flag any mismatch at compile time. isUnlocked still dereferences the partner without a null check, so I update its doc comment to say it must only be called when canOpenItem is true. A test should pin down three things: removing an item deletes the visit, an item with no partner cannot be opened, and unlocking follows features 1 or 2.